The app's view holders and fragments look up their child views through R.ViewIds, which is not the standard generated resource class for view ids. The view lookups need to resolve against the normal generated ids so these screens build and bind their rows correctly.

In OtherPatientAdapter's MyViewHolder, the constructor gets txtPatientName, txtMobileNo, radioOtherPatient and imgDelete by calling findViewById with R.ViewIds constants. The Android build generates id constants under R.id, one for each android:id in the layouts. So R.ViewIds is probably not a class aapt generates. Unless something elsewhere defines it, these references will not compile, or they will resolve to the wrong values. The same pattern appears in many adapters and in BlankFragment and SkinReportFragmentPresenter, so this is a project-wide rename, not a single bug.

The fix is to point every lookup at R.id and keep each resource name as it is. I could add a ViewIds alias class instead, but that only hides the mismatch. The layouts already declare these ids, so the generated R.id names are the right source. I still need to search the project for any remaining R.ViewIds references. A build plus a quick inflate of each row layout should confirm that no lookup returns null.